Bevelled chart points with an enabled, filled border lose their border color. The line is set to the border color only when that color is empty, so a real border color is never applied. Separately, an enabled border with no fill can crash the color lookup. Both should render correctly.

In ChartPointBevelRenderer, the shape's line starts as the optional fill color, or else the shape's own fill. When a border is enabled and has a real fill (kind neither 0 nor -1), the code is meant to switch the line to the border color. But the check is inverted: it only does this when border.getColor() equals ArgbColor.Empty. So a real border color is ignored, and an empty one would be passed to toColor. I'm negating that test. That way an empty border color leaves the earlier line in place, and a set color replaces it. The code that follows, which copies the line into the fill when only a border exists, stays as it is.

Further down, the branch that picks the border color when getFillKind() == 1 calls border.getFill() without a null check. The earlier block already guards against that, so I'm adding the same border.getFill() != null guard rather than restructuring. Tests should check three cases: a solid border color reaches the line, an empty border color keeps the prior line, and an enabled border with a null fill doesn't throw.